On the weather tab, pressing back while a regional map shows its day details does not close those details. Back should first close an open map's day table, and only a second press should leave for the start tab, as on other tabs.

Right now MainActivity's onKeyDown asks the current tab fragment to handle back only if it is a BackPressHandler, and then it always consumes the key, whatever handleBackPress returns. TabContent is not a BackPressHandler, so back never reaches the map page inside its pager. The map page's handleBackPress already closes detailsLayout and returns true, but nothing calls it from the key path. I'll make TabContent implement BackPressHandler. It will look up the current pager page by the FragmentPagerAdapter tag, "android:switcher:" plus pager.getId() plus ":" plus currentPage, and pass the call on when that page handles back.

Once TabContent passes on the result, MainActivity has to honour it. Otherwise an overview page, or a map with no details open, would swallow back and never reach the start tab. So onKeyDown will consume the key only when handleBackPress returns true. The test should press back through the activity, check that the details close and the tab stays, then press again and check it switches to "start".